JsonResponse and the model classes that parse its body refer to JSON types only through unclear short names under org.a (i, f, g). The parsing should be written against the standard org.json types, so the code builds against that library and stays readable. Callers must keep working unchanged.

Today JsonResponse keeps the raw body string. toJsonObject builds an org.a.i from it, and getJsonObject and d both delegate to toJsonObject. getJsonArray builds an org.a.f. In each case an org.a.g is caught and rethrown as AppException, with the message followed by ":" and the body. The names are unclear, but the model classes use them as object, array and exception: e is used as getJSONArray, h as getString, f as getJSONObject, d as getInt, g as getLong, and a as the array length. I will switch JsonResponse to JSONObject, JSONArray and JSONException and keep every public method name, including d, so callers do not need edits.

SectionInfo, PositionInfo2, BusLine and QuestionAnswer pass these types through their signatures, so they have to move in the same change. The remaining users of org.a still need a search. A test should check that a malformed body throws AppException whose message ends with ":" plus the body and whose cause is JSONException. It should also check that valid object and array bodies parse, and that getJsonObject and d return equal content.